When the "my focus" screen is recreated, for example after rotation or after the process is restored, old fragments are restored and a new collection fragment is added on top. The result is overlapping duplicate content. After recreation the screen should show only one fragment.

Right now onCreate always builds a fresh CollectionFragment, makes it currentFragment, and adds it to my_focus_container. On recreation the FragmentManager has already put back whatever fragments it saved. So the restored CollectionFragment, and probably a FocusFragment or BooksCollectionFragment if the user had switched tabs, sit under the new one and draw on top of each other. Because the activity's currentFragment field points at the new instance, later switching would hide and show the wrong objects.

I could reuse the restored fragments by looking them up, but this code creates fresh instances and tracks them in fields, so that would mean rebuilding all of that state. It is simpler to keep the fresh instance and clean up first. When savedInstanceState is non-null, I remove any restored CollectionFragment, FocusFragment or BooksCollectionFragment, and the add goes in the same transaction. That way the container ends up with exactly one fragment. I filter by type so unrelated fragments are left alone. A test should recreate the activity and assert that the container holds a single CollectionFragment.